The AI tools view model test types the prompt and presses send by firing the view model's actions directly, so it never checks the input bar's typing and send callbacks. I want the test to go through those callbacks, so broken wiring between the input bar and the view model fails it.

Right now the test picks the text model, then dispatches PromptChange("Plan a trip to Rome") and SendClick straight into viewModel.onAction. It then waits for NavigateToChatScreen and checks that the args carry the "plain-text" model. This proves the view model reacts to those actions, but on screen the user reaches them through the input bar's callbacks. If onSelect or onSend mapped to the wrong action, or to none, this test would still pass.

I'll build a ScreenActions whose dispatch lambda casts each action to AiToolsAction and forwards it to viewModel.onAction. I'll pass null for the other three arguments, which this flow probably doesn't need, though I still need to confirm that. Then I call onSelect with the prompt and onSend. I could write a separate unit test for the callback mapping, but driving the real send flow covers both sides at once. If a callback ever emits something that isn't an AiToolsAction, the cast throws, which also points at broken wiring. The existing assertions on the navigation event and model code stay as they are.